Working with a list from its row in the lists screen has a side effect: looking up the list's folder position detaches that folder from the word list manager. Only the position should be looked up. The row holder must also keep compiling against the renamed view-controller methods.

In ListRowHolder's action handler, the code finds the list's index with folder.indexOf(list). It gets the folder's index from manager.unregister(folder), then throws AssertionError if either index is negative. Using unregister just to read a position is wrong. It removes the folder from the manager, or at least changes the manager's state, as a side effect of what should be a read-only lookup. The fix is to ask the manager for the index with indexOfFolder(folder). The AssertionError guard keeps the same meaning, since a negative result still means the folder is not found. A test should check that after the action the folder is still present in the manager with the same index, and that the list index and folder index match the real positions.

The other edits are mechanical. FolderHolder now overrides run2 and calls getString2, so the ViewController base probably renamed destroy and getString. I rename this class's override to run2 and keep the super call. It still clears the long-click and click listeners first. The title formatting switches to getString2, with the same singular/plural choice and the same arguments.